Subclasses of the base activity and base fragment cannot reach the shared view lookup cache, which is kept private. New screens in the proof-of-address upload and result flow need to find views and attach click handlers themselves, without repeating lookup code or bypassing the cache.

Today the base activity keeps a private ViewBinding built over android.R.id.content. It uses that binding for setViewVisibility and empties its viewCache in onDestroy. setOnClick takes the view as a parameter. The base fragment works the same way, with the binding over its current view. Only the base classes can look up views, so a subclass that wants a button has nowhere to get it from except its own findViewById.

I'll expose the binding as a protected property named viewCache and leave the clearing in onDestroy unchanged. setOnClick becomes a View extension so call sites read as findView(...)?.setOnClick { }, which handles the nullable lookup. In the fragment, the LiveData extension observers become plain functions that take the LiveData as an argument. Every existing caller of setOnClick and the observe helpers has to be updated; I still need to find them all. A test should check that clicks still fire and that the cache is emptied on destroy.